The chat panel has several small but annoying bugs. A message that is rejected, for example because it is too long, still starts the 10-second send cooldown, so the player is wrongly told to wait before retrying. Dragging the message list scrolls far too fast and keeps accelerating, because each move is measured from where the finger first went down. Closing the panel leaves some images loaded and leaves the emotion view selected on the next open. A tap can also be handled by two overlapping sub-views at once. All of these should behave correctly.

In the send handler, `lastSendTime` is set as soon as the cooldown check passes: it is assigned when it is null, and reset again in the else branch. Only after that come the length check and the other checks that can `return` early. So a rejected message still uses up the cooldown. The fix is to make the cooldown check read-only, warning only when `lastSendTime` is non-null and under 10000 ms old. I will stamp `lastSendTime = new Date()` right before `GameUtil.send(packet)`, after packet building, so only a send that actually goes out counts. I am not putting the stamp at the end of the handler, because it has to sit on the success path. If packet building throws an IOException, it is caught and printed, and the send still goes ahead. Stamping there keeps that behaviour as it is.

The message scroll adds `event.moveY - touchDownY` to `scrollOffset` on every move event, but `touchDownY` never advances. So each event adds the whole distance dragged so far, and the scroll accelerates. Updating `touchDownY = event.moveY` after applying the delta makes each step incremental. The clamp that follows stays unchanged. In the touch-up handler, the item picker block sits after the preceding block as a separate `if`. If the first block closes something or changes state, the same tap can fall through into the picker. Making it an `else if` means one tap is handled by only one of them.

On release, `motionImages`, `itemTabImages`, `fateTabImages`, `pageImage`, `pageImagePressed` and `itemBackground` are never freed. I will release them next to the other resources. The reset block should also clear `emotionMode` so a reopened panel starts on messages. I still need to check that these fields are always loaded before release, or the direct `.release()` calls could hit null. A test should check three things: a too-long message does not block an immediate valid send, a steady drag scrolls at a linear rate, and reopening shows the message view.